Some screens build sort options and sort chips on the client and set their key, title, direction, sorted field and description, but the filter-option model does not accept these values. That code cannot build, so sorting there does not work. The model should take these values and keep them consistent with the existing id, name and order it already holds.

Today FilterOption holds an id, a name and an order. It also has a type, a bold flag and a position, with setters such as setType. Some callers speak a different vocabulary. A client-built sort option has a key that goes out as "sortBy", a title shown on its label, and a value of "ASC" or "DESC" that goes out as "sort". A sort chip has a filter id and an orientation. Rather than adding parallel fields that the existing getters would never read, I will map these setters onto the fields already there: key and filter id go to id, title goes to name, and value and orientation go to order. That way, whatever already reads id, name and order for the request and the label keeps working unchanged.

Only the sorted field and the description are really new. They become new string fields, and I still need to check whether anything reads them back. One thing to watch: setKey and setFilterId both write id, and setValue and setOrientation both write order, so whichever is called last wins. A test should pin down that the key ends up as the id, the title as the name, and the value or orientation as the order.